Several view classes and the toast helper look up child views from their inflated layouts and then never use them. In the toast helper, every show method fetches the root LinearLayout and the RoundedImageView icon, and neither is touched afterwards. Similar dead lookups sit in the payment factor view, list items, the bottom sheet, the range bar and other widgets. These lines trigger unused-variable warnings, cost a tree search on every toast or inflation, and make readers wonder whether an icon or root styling was meant to be applied. The dead lookups and any imports they leave orphaned should go, with no change in behaviour.

Each show method in the toast helper (error, showWarning, showInfo, showSuccess, showDanger, showWhite) inflates widget_my_toast fresh. It then looks up llRoot, llContent, txtTitle, txtSecond and imgIcon. From there the code sets the title text, colours the second text view, and works with the content layout. As far as these methods go, the llRoot and imgIcon locals are assigned and never read. findViewById does nothing beyond searching the tree, so dropping the call changes nothing visible.

The cause is probably copy-paste. The same five-lookup block turns up in every method, and PaymentFactorView repeats it inline twice for its card-number toasts. Other widgets have the same pattern: ListItemMain fetches llRoot, MyBottomInfo fetches llContent, BottomSheet fetches llStandardViews and llTexts and also makes a bare GBase.getContext() call whose result it discards, MySpringBoardItem fetches imgSeperator, MyInfoBox fetches progressWheelSmall, and MyRangeBar fetches two text views and two image views. None of these locals is used.

I could refactor the toast methods into one shared builder, since they differ only in colours. That would be a larger, behavioural-looking change, though, and the goal here is limited to removing dead code without altering output. I'm keeping each method's structure and deleting only the unused lines. txtMessage stays, because it still gets coloured, even though per the existing comment it is never given text. content stays too, since it is still used.

Removing the RoundedImageView locals leaves the com.makeramen.roundedimageview import unused in the toast helper and in PaymentFactorView, so that import goes from both. In MyRangeBar, removing the two ImageView locals orphans the android.widget.ImageView import, so it goes as well. MyTextView is still used in the toast helper and PaymentFactorView, so widget.my.MyTextView stays there. LinearLayout is still used everywhere llContent or similar remains. For the other widgets I need to check each file's imports individually. The layouts themselves keep their views, because other code may still reference the IDs, and MyBottomInfo, for example, still reads imgIcon into a field.

I also have to be careful that none of the removed calls has a side effect I am relying on. findViewById is a pure lookup. The BottomSheet GBase.getContext() line returns a value that nobody uses. The constructor already calls GBase.getContext() when it passes the context to super, so if the getter does any lazy setup, that earlier call probably covers it. I'll still confirm the getter has no side effects before dropping the bare call. Casts in PaymentFactorView cannot throw for views that are not fetched, so removing them removes no checks the code relied on.

As for verification, there is no logic to assert on. A reasonable check is that the project compiles with no unused-import or unused-variable warnings in these files. A quick UI test that shows each toast type and the card-number validation toasts should confirm that title text and colours are unchanged. Instrumented tests for the bottom sheet, range bar and info box, if they exist, should still pass unchanged.